SmoothProgressBar calls library members through unclear short names: an Anko helper `d_2.a(...)` and methods `a()` and `b()` on the inner loading view. This makes the visibility logic hard to read and fragile against library updates. The progress bar should call these library APIs by their real public names, with its show/hide behaviour and background tint unchanged.

When the view becomes visible, SmoothProgressBar sets its background to `regular_alpha_25`, updates the text and shows `progressContainer`. When it is hidden, it resets the text, hides the container, sets a transparent background and passes the visibility on to its parent. The background is set through an unclear `d_2.a(this, colorRes)` imported from the Anko package. The inner `LoadingProgressBar` is driven by `b()` when visible and `a()` otherwise. From the context, `b()` shows the bar and `a()` hides it. I will switch to Anko's `backgroundColorResource` property setter, and to `show()` and `hide()` on `LoadingProgressBar`. That assumes `show`/`hide` exist under those names, so I need to check the `LoadingProgressBar` class.

The same cleanup is happening in the Glide targets and the video player delegate, so this file should match them rather than keep a local wrapper. The ordering of calls inside each branch must stay exactly the same, including setting parent visibility before showing the progress view. A test should pin down that showing the bar applies the 25%-alpha background and shows the loading view, and that hiding it applies the transparent background and hides the loading view.